On the relic crysta disassembly screen, choosing a support item is unreliable. If the player taps a row in the support item list and then leaves the list with return, that row can still count as chosen the next time the list is opened, so pressing use picks an item the player never confirmed. After a real choice, the screen should show the chosen support item's name, and the disassembly request should carry that item's own id. Without this, players can spend the wrong item, and the server may get the wrong identifier.

The disassembly screen opens the item menu (the relic_crysta_item_menu layout) from its support_hit part. The player taps a row and confirms with iw_use_hit, or leaves with return_hit. Execution then sends sendRelicCrystalDestroy with the chosen support. The behaviour I have to pin down has three parts. First, a list that is opened again starts with no row chosen. Second, the screen draws the chosen item's name instead of the placeholder string relic_glass_disassembly_support_item. Third, the request's last argument is the item's own id.

The stale row most likely comes from the picker keeping its selected index between openings. A reset belongs where the picker is set up. Making this screen clear some field of its own would only fix one caller, and the shared picker would still carry old rows to every other caller. So the picker's ItemPickerTest gets a matching check: after setup is called again, a single tap selects the row that had been picked before. That only works if nothing is selected at the start. On this screen I test it end to end: tap a row, return, reopen, press use straight away, and the placeholder must still be drawn.

For the id, the Item in the test is built as new Item(6000, 601, 0, 3). The expected call is sendRelicCrystalDestroy(77, 2, 3, 601). I read 601 as the per-item id, probably distinct from the 6000 type id that is used to look up names and support data. The request must not carry 6000. I still need to check in the screen which accessor it reads when it builds the request.

The test needs some setup to reach the list. The support item table is read from a zip, so I write a small relic.zip holding RelicCrystaSupportItem.dat into a temporary directory and point NativeUnzip.baseDir at it. I register ItemInfo 6000 as "Lens", put a single Lens into ItemManager after clearing it, and define the menu's scrollarea_hit and singlesize parts so that a fixed point like (2100, 60) falls on a row. The existing tap helper only knows the disassembly layout. I split it into tap(dat, part) and tapAt(x, y), and each keeps the same down/handleBack/frame/up/handleBack/frame rhythm. The old single-argument tap keeps its behaviour by delegating.

There are edge cases to watch. The return path must not count as a choice. Use with nothing selected must leave the placeholder in place and must not crash. A second opening followed by a real choice must still work, so the reset cannot break ordinary selection. After execution, the test waits a little over two seconds and runs a frame before it reads NativeConnection.requests(), because the send happens after a delay. If that delay changes, this test will need to follow.

Other files also have to change so the picker resets on setup. The unrelated field work in the same batch, which clears TreasureManager on DialogType.load and draws dialogController, affects other tests but not this screen. The test should pin down the placeholder after return, "Lens" after a real choice, and the exact request string containing 601.